Our list adapters extend three different base classes: lib.kit.app.base.BaseRecyclerAdapter, lib.frame.core.adapter.BaseRecyclerAdapter, and app.ui.common.base.AppBaseAdapter. That makes shared adapter behaviour hard to reason about and maintain. We want every adapter, CircleAdapter included, built on one common app-level base.

CircleAdapter extends lib.kit.app.base.BaseRecyclerAdapter<CircleInfo.RowsBean> and passes R.layout.item_rlv_circle to super. Sibling adapters split across the same lib.kit class, a same-named class in lib.frame.core.adapter, and AppBaseAdapter in app.ui.common.base. Two unrelated classes share one simple name, so an import can quietly pick the wrong one. I'm consolidating on app.ui.common.base.BaseAdapter. It lives in the app's own UI layer, where AppBaseAdapter already sits, so it is the natural home, rather than picking one of the library classes and leaving the other.

For this file that means swapping the import and the superclass. The constructor call with the layout id has to keep compiling, so BaseAdapter probably needs a layout-id constructor. It also needs whatever getContext and convert hooks CircleAdapter overrides, which I should check. Other files need the same switch, including local variables typed as the old base, like the sub-image adapter variable in ShopDetailCommentsAdapter. A build plus a smoke test of the circle list should confirm rows, child clicks and the media grid still bind.